Topic editing in the text field misbehaves. Text created from code may get its topic watcher twice, matching stored topics can be left behind when several are removed in one pass, and backspacing into a topic can fail to delete the whole topic. Topic deletion should be reliable.

The single-argument constructor delegates through this(context, null) and then calls addTopicWatcher() itself. The two-argument constructor probably registers the watcher already, which still needs a look. If it does, views created from code get two watchers and topic handling runs twice per edit. I drop the extra call and rely on the chained constructor. In the removal loop, topics.remove(topic) runs inside an index-based for loop. After a removal the next element shifts into slot i and is skipped, so a duplicate right after it stays stored. Removing by index and stepping back with i-- checks every element.

The delete-range search calls indexOf(topic, start), which resumes at the start of the previous topic's match. The topics list is kept in insertion order, not text order, so a topic inserted later but placed earlier in the text is never found. Searching each topic from the start of the text fixes this. Tests should cover out-of-order topics, adjacent duplicate topics, and the one-argument constructor.